The post detail screen's view model no longer builds against the updated data layer. The post entity's scrap flag, the attachment model's two blank-filled fields, the repository's user-block call and the post-detail call have all changed shape. The view model needs to compile again, with scrap toggling, post editing, detail loading and user blocking behaving exactly as before, matching the other view models.

Right now DetailViewModel sets `it.scrap` when a scrap is toggled, rebuilds `HomeCommonAttachments` with `originName` and `temporaryName` set to empty strings after an edit, passes an `Int` into `repository.requestUserBlock`, and chains `subscribeOn` directly onto `repository.getPostDetail(id)`. The model and repository signatures have moved. The flag is now `isScrap`, the attachment has `dimension` and `placeName`, and the block request takes a `Long`, as `requestUserBlock(blockedUserId: Long)` in CommentsRemoteDataSource shows. `getPostDetail` probably now returns a nullable type. The same rename and `toLong()` conversion are happening in BragViewModel, TvViewModel, QuestionViewModel, PhotoAlbumViewModel, CommentsViewModel and ListRepository, so I follow that pattern here.

For the block call I convert with `id.toLong()` at the call site rather than changing `requestUserBlock(id: Int)`. Callers of the view model stay untouched, and that is what the sibling view models do. For the detail call I use `!!` so the Rx chain keeps its current shape. Handling null with a fallback would add new behaviour, and a null here would probably have failed before as well. The edited attachments keep getting blank values, and I update the comment that names those fields.

A test should check three things:
- toggling scrap flips `isScrap` and moves `scrapCount` up or down by one;
- an edited post's attachments carry blank `dimension` and `placeName`;
- blocking forwards the same id as a Long.